The PFM chart screen no longer builds against the updated shared UI components. The swipe-locking pager, the statement list helper, the chart and legend fragment factories and the PFM colour helper have all changed their public shape. The screen has to compile again and keep its current behaviour. The legend pager must stay locked to the chart pager. Tapping a transaction must still open its details. Tapping its category caption must still open reclassification. Chart and legend colours must still map to categories in the same order, and a fallback colour must still be picked when two charts would clash.

The activity runs two pagers, one for charts and one for legends. The legend pager is made non-swipeable by calling `setSwipeEnabled(false)`, and it follows the chart pager through onPageSelected. The pager now exposes this as a Kotlin property, so I assign `swipeEnabled = false`. The behaviour is the same. Both adapters build an mccCode-to-colour map for their page by filtering `colors` on `chartIndex` and calling `toMap()`. That gives a plain `Map`, while the fragment factories probably now expect a `LinkedHashMap`, perhaps so the map can go into arguments with a concrete, ordered type. Collecting with `toMap(LinkedHashMap())` keeps the insertion order that `toMap()` already gives in practice. It also states the type outright, so the chart and the legend still list categories in the same order.

The statement row factory has renamed its parameters: `previous` becomes `previousItem`, `onItemClick` becomes `onDetailClick`, and `onClassify` becomes `onCaptionClick`. The new callbacks appear to be lambdas with a receiver, probably `View`, since the bodies read `tag` directly rather than taking a `view` or `it` argument. This is the subtle part. Inside a receiver lambda, a bare `this` is the view and no longer the activity. So the calls to `BankProductsFacade.showStatementDetails` and `changeStatementCategory` must use `this@PfmChartActivity`. If I left a bare `this`, it might still compile against an overload that takes a View or Context, and the screen would then launch from the wrong context, or fail to deliver request code 100 back to this activity. The cast of `tag` to `BankProductTransactionItem` stays as it is. The rows still need their tag set to the transaction, which I should confirm in the helper.

The colour helper now exposes a `getAllColors()` function instead of an `allColors` property, so the fallback colour logic calls the function in both places. The logic itself is unchanged. It looks for the first palette colour not already in use, and otherwise takes the first colour that differs from the last assigned one. If `getAllColors()` now builds a new list on each call, that costs a little but is harmless here.

Other callers of these shared APIs probably need the same updates, and I should search for any remaining uses of the old names. A test should check that the legend pager cannot be swiped by hand. It should check that the chart fragment and the legend fragment for a page get the same keys in the same order. It should check that both row callbacks start their screens from this activity with request code 100. It should also cover a colour clash, where a second chart gets an unused palette colour.